The feedback-creation screen for the Fenvelio flow, and several other fragments, call the blankj utility library through short, unreadable names such as w1_2.d, v_2.a, u1_2.b, q1_2.i, KeyboardUtils.j and ToastUtils.S. Nobody can tell from reading the code what these do, so reviewing, debugging and upgrading the library are risky guesses. These calls should use the library's normal, descriptive API for strings, colours, size conversion, screen width, hiding the keyboard and toasts. Nothing the user sees or does should change: titles, dialog texts, colours, dialog width, keyboard hiding and error toasts must stay the same.

In this fragment the blankj helpers are reached only through opaque identifiers. The title bar gets its text from w1_2.d(R.string.support). The back and container click handlers call KeyboardUtils.j(activity). The selected-function label is coloured with v_2.a(R.color.color_DDDDDD). The offset for lowered titles is u1_2.b(27f). The ticket-creation error collector shows msg through ToastUtils.S. showFinishPageDialog sizes its dialog with u1_2.g(q1_2.i().toFloat()) * 0.8 and takes every string from w1_2.d. This is a readability and maintainability problem, not a functional bug. Nobody can read intent from the call sites, and a library update that drops these names would break the build in ways that are hard to trace.

My plan is to map each opaque call to the library's named method. StringUtils.getString replaces w1_2.d, ColorUtils.getColor replaces v_2.a, SizeUtils.dp2px replaces u1_2.b, SizeUtils.px2dp replaces u1_2.g, and ScreenUtils.getScreenWidth replaces q1_2.i. KeyboardUtils.hideSoftInput replaces j and ToastUtils.showLong replaces S. I am inferring this mapping from how each call is used: a string resource in, a colour resource in, a dp literal for an animation offset, a screen dimension in pixels. I still need to check each one against the library's signatures, especially that S is the long-duration toast and not the short one. Otherwise the error message would quietly stay on screen for a different length of time. I am only renaming call sites here. I am not adding a wrapper layer, because a project-local facade would just move the unclear names somewhere else. The named library API is already what readers expect.

The dialog width needs care. The current expression converts the screen width from px to dp, multiplies by 0.8, truncates, and hands that to setCommonWidth. Whether setCommonWidth expects dp or px is worth a separate look. For this task the arithmetic stays exactly the same, so the rendered width does not change. Only the names change. The toFloat() on the screen width stays where it is in this file.

The same opaque imports show up in other fragments, so they have to change together or the build ends up with a mix of both styles. CreateFeedbackObd2Fragment compares function and reason against localized strings, including the please_select marker. Those comparisons must use the same string lookup on both sides, or the button-enabling logic in checkBtnStatus would break. FuncDetailFragmentCheckOn builds two CommonDialogs with the same width formula, and its comment quotes the old expression, so that comment needs updating. ModifyEmailFragmentStep2 uses ThreadUtils.s0 for its countdown, which becomes runOnUiThread, plus two colour lookups. A project-wide search for any remaining opaque utility names is part of finishing this.

There are edge cases to keep. hideSoftInput must keep accepting a possibly null activity the way the current call does. The unused-looking imports in each file must match what is actually called, so nothing dangling is left. Any code that relies on please_select being the exact text returned by the string lookup has to keep working through the renamed call.

A test should show that behaviour is unchanged. The title reads the support string. The abandon dialog shows the tips, do_you_want_to_abandon, app_confirm and cancel texts at the same width as before. The selected function label turns color_DDDDDD. A failed create request dismisses loading and shows the message as a long toast. Tapping the back control or the containers hides the keyboard. In the OBD2 fragment, the create button stays disabled while reason still equals please_select. The email countdown still switches between its two colours on the UI thread.